The launcher's icon grid page code is full of noise that hides what it does. It casts fragments that the pager and folder adapters already hand back as grid pages, and it casts icons to View. It wraps animator values in explicit arrays and sets a centring rule with a bare -1. It also keeps temporaries that only rename a parameter. This makes the folder, animation and icon-loading paths harder to read and review. I want these spots cleaned up, matching the same cleanup in the code that calls into this page, with no change in behaviour.

The grid page code works, but it reads as if the compiler knows less than it does. In the folder relocation path, items pulled from innerLayout.adapter.fragments are cast to AppGridFragment, and in the open-folder path the first application from openFolder.adapter.fragments is cast to IconLayout. The code that calls into this page does the same with pagerAdapter.getPage, getFragmentList and fragments: Home casts the result to AppGridFragment before reading icons, fragmentWidth or fragmentHeight, and IconClickListener and AppLoader cast it before assigning it to an AppGridFragment variable. I am removing those casts in the same pass, so those collections and accessors are probably already typed to AppGridFragment. I still need to confirm that the folder adapter's list has that element type, so dropping the cast is a type no-op and not a compile error.

The other noise is local. titleParams.addRule passes -1 with a comment explaining that -1 means RelativeLayout.TRUE, so I use the constant and drop the comment. setMargins wraps the literal 10 in a pointless int cast. ObjectAnimator.ofFloat is varargs, so the explicit float arrays for the title fade-in and for the scaleX and scaleY shrink in dismissIcon can become plain arguments. registerForContextMenu gets a (View) cast on something that is already a View. In the icon task, createIconInBackground copies info[0] into a variable called reason, and applyIconLayout copies result into icon. I rename the parameter to icon and drop the copy. The AppIconView declaration is also split from its assignment for no reason.

I am keeping the casts that actually narrow types. That means the (ViewGroup) on findViewById, the (FolderLayout) on getChildAt(0), and the (AppIconView) on the container child. I am not touching control flow either. The comment saying that the folder's first page must hold an icon or get(0) throws still holds, since removing a cast does not change that. The same goes for the note that positionInPage follows list size, so slots follow the order the tasks finish.

One spot needs a careful edge-case look: the uninstall lookup compares getPackageName() against v.getTag(R.string.view_package). equals takes an Object, so the (String) cast adds nothing when the tag is a String. But if a view ever carried a non-String tag there, the old code would throw ClassCastException and the new code simply finds no match. That is a behaviour change only in a case that is already a bug, and I consider it acceptable. I will make sure every place that sets that tag stores a String.

The same sweep in other places needs more than a glance. In BitmapUtil, removing the (float) casts around rateWidth, rateHeight and the target sizes keeps the arithmetic the same only if rateWidth and rateHeight are already floats. If they were ints, rateWidth / rateHeight would become integer division, and the cover-scale branch and the scale value would silently change. That matters for the 1000x800 into 900x600 example in the comment, where scale must stay 0.9. I will check their declared types before calling that a pure cleanup. In Home, the long folder-saving loop changes only in parentheses and casts, and I will re-read it to be sure each .icons access still binds to the same expression.

Since the intent is no behaviour change, the main check is that everything compiles and the screens behave as before. A test should pin down a few things. The folder title stays centred with a top margin of 10 and still fades from 0 to 1 over 2000 ms. dismissIcon still scales the icon to zero on both axes. Icons load into the page in task-completion order with their masks applied. Uninstall detection still matches by package name. On the BitmapUtil side, a unit test on the scale choice for non-square inputs would catch any slip into integer division.